The internet-connection status built here (live-network log, entity log, and the text summary) gets its fail cause from a helper whose name says it maps radio-access-technology codes. The value is a fail cause and is named as one. The fail cause should come from the internet-fail-cause conversion, in this status code and in the other places that read the same field, so what is logged and what is checked agree.

In the live-network branch, the entity branch and the text summary, I take `status.lastUpdateIndex` and pass it to `MetricEvent.mapRatCode`. The result is logged as `failCause`, and in the summary it goes to `MetricEvent.internetFailCauseName`, with 0 turned into 1. So the number is treated as an internet fail cause everywhere it is used, but it goes through a function named for RAT codes. A reader can't tell whether the right table is being applied. I'll switch all three call sites to `MetricEvent.internetFailCauseFromNumber`, which names what the conversion is for. I won't adjust the output afterwards or add a local table. The 0-to-1 substitution in the summary stays as it is. The neighbouring assignments, such as `liveConnected` from `status.validated`, look odd, but they are not part of this.

The same field is read the same way in `NoServiceFindingChecker` and in two places in `ValidationFailureEvaluator`. Both need the same switch, and the comment in `NoServiceFindingChecker` that mentions `mapRatCode` needs updating, so the logged and tested codes still match. I still need to check whether `internetFailCauseFromNumber` returns exactly what `mapRatCode` did for every input, including 0 and unknown numbers. If it does, this is probably only a rename. If it doesn't, the logged names change. A test should pin down the fail-cause name produced for a few `lastUpdateIndex` values, including 0 and an out-of-range number.